Sending a receipt never produces a result for whoever is waiting on it. Success, provider failures and thrown exceptions all go unreported. The SendReceiptAnswer should reach its subscribers in every case so the screen can show the outcome, with UNKNOWN_ERROR and an empty message when something throws.

SendReceiptUseCase builds a SendReceiptAnswer in two places. In execute() it uses the provider's errorMessage and statusCodeType. In onError() it uses an empty message and UNKNOWN_ERROR. Both answers are then passed to eventBus.unregister. Unregister is for taking a subscriber off the bus, and it does not deliver an event, so no subscriber ever receives the answer. The fix is to pass the answer to eventBus.post in both places. The construction of the answer stays as it is. I can't see a reason to keep unregister here, and I see no sensible middle ground.

The same mistake appears in many sibling use cases: RemoveCard, ResetPassword, ProcessPayment, TrackTaxi and the car-sharing lookups. They need the same correction, and the doc comments that say "eventBus.unregister" should be updated too. A test should use a mocked EventBus and check that post is called once with the expected SendReceiptAnswer on success. It should check the same with ("", UNKNOWN_ERROR) when the provider throws, and verify that unregister is never called.